When an SMS arrives from an unknown number, the lookup finds a name and shows it in a notification. The number list still shows the sender without that name. Users want the looked-up name to appear on the sender's row in the number list, just as it does for callers, so they can recognise who texted them later.

Today SmsLookupService, on a successful lookup, registers it with lookupPolicy and shows the notification, and then the name is lost. CallLogEntry.getName only knows the last looked-up caller (from CallerStore) and the block list. An SMS sender is probably not the last caller, and the SMS's name is never stored, so the row has no name. There is a timing problem. The SMS's row in the number list may be written before or after the lookup ends. If it is written later, I need the name kept somewhere the row-writing code reads, so I keep it in CallerStore per full number and have CallLogEntry.getName check it after the last-caller case and before the block list. If the row already exists, waiting is not enough, so I also update it directly through the content resolver. I set NAME on the contacts URI from CallLogDatabaseContentProvider, keyed by "_id=?" with the full number.

Both writes use getFullNumber, because CallLogEntry compares against the full number as the lookup stores it. The column name and the _id key still need a check against the provider's schema. A test should cover both orders. An SMS lookup that ends before its row is written should still show the name, and so should one that ends after. A number with no SMS lookup should still fall back to the block-list name.